The album track list misbehaves in three ways. When two album screens are open and the user comes back to the first one, taps and result callbacks act on the other screen's list. After a track is deleted from the list, later taps still play from the pre-deletion data. And when the "song click adds to queue" setting is on, tapping a track plays the wrong song, because the player is pointed at the track's position in the album, not at where it landed in the queue. The screen in front should always act on its own current list, and add-to-queue taps should play the track just added.

The class keeps `trackAdapter` as a static field that only onCreate assigns. So with two instances in the back stack, the most recently created screen owns it. When the user returns to an older screen, its lambdas and result handlers, which go through the static field, reach the other screen's adapter. The onResume re-query logic also checks `trackAdapter`, so it refreshes the wrong list. Making the field per-instance would touch every static caller, which I would rather not do here. The smaller fix is to re-point the field in onResume at the adapter of this screen's own `songList`. Then it always tracks the most recently resumed screen, and I update the field's doc comment to say so.

In the deletion path, the code calls `notifyItemRemoved(p)` and then `trackAdapter.swapCursor(cr)`, but the activity's own `cursor` field is never updated. The click handlers later hand `AlbumSongListActivity.this.cursor` to `MyApplication.songsCursor` and to `SongLoadTask`, so after a delete they probably work from the old cursor. That cursor is stale, and swapCursor may have closed it. I set `cursor = cr` just before the swap, while `cr` still holds the new cursor; after the call `cr` is reassigned to swapCursor's return value.

For song clicks, both branches set `PlayerController.getInstance().songIndex = p`. That is right when the album cursor becomes the play list, but wrong when `settings.isSongClickAddToQueue()` is true and the track is appended to the existing queue. In that case the index should be the last position of `MyApplication.songsCursor`, which is its count minus one. The same change goes in both places the handler sets the index. I still need to check that `MyApplication.songsCursor` is non-null and already includes the appended track when this runs in add-to-queue mode. Otherwise the count is off by one or throws.

Tests should open two album screens, go back to the first, and confirm that taps and edits act on the first screen's list. They should delete a track and then tap another to confirm that the current data plays. They should also tap a track with add-to-queue on and check that `songIndex` equals the queue's last position and the tapped song plays. With the setting off, `songIndex` should still equal `p`.